When tests launch the app through StartApp, an earlier test's application can leave the install check's answer cached. A later test then sees stale install state instead of what a fresh process would compute. Each test run should re-evaluate install state.

StartApp has a branch that writes the version_name and build_seq preferences and commits them. The else path of that branch goes straight to building the MainActivity intent. In a real launch, a new process runs the install check from scratch. Under tests, though, several launches probably share one process. The install tracker in com.bribeza.base.util probably holds its answer in static state, so a prior test's result leaks into the next. The fix is to call InstallTracker.reset() in the else branch before starting the activity, so the tracker behaves as it would in a new process.

I am putting the reset in StartApp rather than in each test's setup, so every launch path through this helper's else branch gets the same clean state. I still need to check that reset() exists, or add it alongside, and that clearing the cache does not drop anything real code relies on. A test should launch twice with different install conditions and confirm the second launch reflects its own conditions, not the first one's.